The network layer's error codes are bare literals scattered across files: 1 for bad JSON, -1 as a fallback, "200" for success, and others in sibling files. Nobody can tell what a number means or be sure two places agree. The codes should be named in one shared place so callers and maintainers read intent, not magic numbers, and the values keep their meaning.

In this interceptor, a JSONException while parsing the body becomes a BaseException with the literal 1. The success check compares the string code against "200" and also requires success to be true. Any other outcome throws a BaseException whose code is code.toIntOrNull(), or -1 when the code is blank or not numeric. The same literals show up elsewhere. The result handler also checks "200". httpCall maps 1, 2, 4 and 5 to the parse, network, SSL and timeout failures and treats 60000000 and 60000001 as an expired token. The base interceptor uses 3 for non-2xx responses. Nothing ties these numbers together, so drift is easy.

I'll put the numeric codes on BaseException as companion constants, since that is the type they belong to. The string success code goes on BaseResponseCode in the model package, because it is compared against response strings, not exception codes. Every call site must keep the same values: parse error stays 1, the default stays -1, success stays "200". A test should throw malformed JSON and a non-numeric code and check that the codes are still 1 and -1.